Opening a link in the in-app browser still goes through the old web view helper in app.webview: WebViewBuilder and its useDarkTheme and themeResId extensions. LinkInfo also keeps the kind and linkUrl alias getters. Other parts of the app, such as the items adapter, already use the browser builder. This code should move to that same builder and to LinkInfo's own fields so the old helper and the aliases can go away.

Today OpenLinkCoroutine.run reads item.url and branches on item.kind.ordinal. Ordinal 1 fires an ACTION_VIEW intent. Ordinal 2 builds a WebViewBuilder, treats a null StaticData.theme as dark and only zero as light, and sets useDarkTheme. On Android 10 and later it also sets themeResId to the FinestWebViewTheme Dark or Light style. Any other ordinal goes to DetailActivity. The kind getter is just an alias for linkType, and I'm dropping it from LinkInfo, so this file has to read linkType.ordinal directly. I'm also swapping the builder for browser.BrowserBuilder, with darkTheme and theme in place of the old extension properties.

I'll keep the branching, the null-means-dark logic and the SDK_INT >= Q guard exactly as they are. Only the names the code reaches through change. The adapter computes dark as theme != 0, which treats null as dark too, so the two agree. The rest of run, after the theme is set, probably still needs a look to confirm that BrowserBuilder launches the URL the same way. The database's use of linkUrl becomes url as well. A test should check that ordinal 2 with a null theme picks the dark style on Q and later, and that ordinals 1 and others keep their targets.